On a user's home page, the fans count shown next to the follow button is wrong after toggling follow more than once. Each follow or unfollow computes the new label from the count loaded with the profile, not from what is currently on screen. So the label only ever flips between the loaded count plus one and minus one. The label should go up by one on follow and down by one on unfollow from whatever it currently shows, so repeated toggles stay consistent.

Right now both onFollowed and onUnfollowed in the FollowListener read userInfoData?.getFollowCount()?.toInt(). They then set the activity_user_home_fans_num label to that value plus or minus one. The stored count in userInfo is never updated, so every callback starts from the same base. The existing comment even admits that repeated toggles move between at most two values. Suppose the loaded count is N and the user is not following. Follow shows N+1, and unfollow then shows N−1 instead of N. That is the bug.

There are two ways to fix it. I could write the new count back into userInfo, or I could step from the number already displayed. I'll take the number from the TextView itself with text.toString().toIntOrNull() and add or subtract one. That keeps the stored count untouched, as the comment says, and it needs no setter on the user-info type, which I would otherwise have to confirm exists. The edge case is a label that doesn't parse as an Int. toIntOrNull gives null, and toString on the nullable result writes "null". That matches today's behaviour for a missing userInfo, so I'll reword the comments to say so. The !! in updateFollowButton is still there, so userInfo must still be loaded. A test should check that follow then unfollow returns the label to its starting value, and that follow, unfollow, follow lands on the start value plus one.